The nanogun item code, and the other mod element files like it, carry a lot of noise that makes them hard to read and review. It has redundant casts on literal ints and on null, casts to SoundEvent and double that do nothing, locals and imports that are never used, and maps named with a leading dollar sign. The aiming math in the mob shooting path also uses opaque names like d0, d1 and d3. I want this code tidied so it is readable. Behaviour must not change at all: bullets, ammo use, sounds and procedure calls should work exactly as they do now.

Right now the server-side fire path in the nanogun's stop-using handler reads x, y and z from the player into locals. Nothing in that block reads them afterwards. The sound and spawn code that needs a position works it out again inside the shoot helper from the entity it is given. In the same way, the bullet's tick reads func_234616_v_ into an Entity local, and nothing uses it. The hit-block procedure gets only x, y, z and world. The Entity and SoundEvent imports only exist to support that dead local and a cast. These are the clearest targets, because they hide what actually flows into the procedure and into the shot.

The other noise is casts. There is `(int) (1)` on every `new ItemStack(NanobulletItem.block, ...)`. There is `(PlayerEntity) null` and `(SoundEvent)` on the func_184148_a calls, and `(double)` on func_70047_e and func_76133_a. An int literal needs no int cast. The registry getValue for sound events already returns a SoundEvent. The float results widen to double automatically in a double expression. I need to check that dropping the cast on null still resolves to the same overload of func_184148_a. As far as I know, the overload that takes a position and a SoundEvent has a PlayerEntity first parameter. A bare null should pick it as long as no other overload with the same arity accepts it, so I'll compile to confirm.

For the targeted shoot method, I'll rename d0, d1 and d3 to aimY, dx and dz. The comments above them already describe aiming 1.1 below the target's eye height and adding 0.2 times the horizontal distance as lift. With descriptive names the expression reads like those comments. The arithmetic stays identical: aimY minus the arrow's y, plus the sqrt of dx² + dz² times the widened-float constant, with speed 40 and spread 12. The existing comment about 0.20000000298023224D being the float 0.2 widened still applies, so I keep the literal as it is.

Renaming `$_dependencies` to `dependencies` is purely local. The keys "x", "y", "z" and "world" are what the procedure matches on, and they stay untouched. The same pattern appears in the Hellstone pickaxe and Evolite hammer, so I'll apply the same rename and int-cast removal there. The biome files have piles of `(int) (n)` in tree and noise configs, and a `reader` parameter that is really a world writer, so I'll tidy those too. Thetether has three discarded getter calls on pos with no side effects, and they can go.

On edge cases, the ammo lookup compares items by identity and compares the found stack to ItemStack.field_190927_a by identity. I'm not touching either comparison, only the argument form of the ItemStack constructor. The damageable-bullet branch using func_77984_f also keeps its logic. The ServerPlayerEntity cast stays, because the later code needs it as a player.

There is no logic change to test beyond compiling. A quick in-game check should confirm that firing the nanogun still consumes a nanobullet. It should also confirm that the shulker shoot sound plays with the same pitch range, that a bullet hitting a block still runs the hit procedure and disappears, and that a mob using the targeted shoot still aims the same way.